Several small lookup methods in SitoDA read a single value or build one small result object, store it in a local variable, and then immediately return that variable. The extra temporaries add noise and get flagged by static analysis as needless assignments before a return. I want these methods tidied so each one returns its value directly. Behaviour, signatures, queries and exceptions must stay exactly the same. This is a pure readability cleanup that makes the data-access class easier to scan.

Five methods in SitoDA share one pattern. Two of them, the one selecting SITO_NOME from sito and the one selecting UTE_ID_CLIENTE from utente, call rs.next(), put rs.getString(1) into nomeSito or codiceCliente, and return that local. Two others read the admin id and email and wrap them in an IntegerString held in a local called integerString. The fifth reads username and pwd and builds a UserInfoPerLogin with false as the third argument, held in userInfoPerLogin. In every case the local is used only on the next line, for the return.

The fix is to return the expression directly. I keep the locals that hold the column reads (idAdmin, emailAdmin, username, pwd) because they name the columns being read, and only the final throwaway variable goes. I also keep the order of reads the same: rs.getInt(2) is read before rs.getString(1) in the IntegerString methods. I leave new Integer(idAdmin) as it is, because swapping it for autoboxing or Integer.valueOf is a separate change and outside this cleanup.

Nothing about evaluation changes. Each returned expression is the same one that was assigned, and any exception from rs.getString or a constructor is thrown at the same point. Statements and result sets are handled no differently than before. No callers need to change, since the signatures and return types stay the same. The existing tests for these lookups should keep passing untouched, and a quick check that each method still returns the expected name, client code, admin pair or login info is all that is needed.